The activity screens cast views from findViewById to concrete widget types such as Button, ImageView or LinearLayout only to attach click listeners. These casts add noise and unused-looking imports, and they break if a layout changes a widget's type. Listener wiring should work regardless of the widget type.

In PrevWorkActivity's onCreate, the share, delete and edit views are each cast to Button before setOnClickListener(clickListener) is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It does tie the code to the layout, though. If someone swaps one of those Buttons for an ImageView or a layout container, a ClassCastException appears at runtime. Once the casts go, Button is probably no longer used here, so its import should be dropped. ImageView and Toast stay imported.

The same pattern shows up in FirstActivity, SwapScreenActivity, EditScreenActivity and FinalScreen, including views found through a dialog. I'll clean them all at once. Where a typed field is really needed, such as applyButton, saveButton or cropImageView, I keep the cast because their typed fields need it. Each file's imports need a check afterwards. Behaviour stays the same, so the test is that every listener still fires when its view is tapped.